The user database manager leaks SQLite cursors. Several methods open a cursor with rawQuery and then close only the database, never the cursor. This happens in the insert-or-update paths when a row already exists, in the empty-table check, in the fetch-all-users method, and in the single-user lookup when nothing matches. Android warns about unclosed cursors, and repeated calls hold resources longer than they should. Every query path should release its cursor before returning, and the returned results and log output should stay as they are.

Right now each query method calls db.rawQuery, walks or checks the cursor, and calls db.close(), but never closes the cursor itself. In the two insert-or-update methods, the "found" branch logs and then delegates to updateUserInfo or updateUserInfoWithTime while the cursor is still open. checkTableIsEmpty and getAllUserInfo are worse in one way. They call cursor.getCount() after db.close(), in both the comparison and the log line, so the result comes from a cursor whose database is already closed. The single-user lookup returns null on an empty result without releasing the cursor.

My fix is to close the cursor on each path before leaving. In the two count-based methods I first save getCount() into a local, then close the cursor and then the database, and use that local for both the empty check and the log message. This keeps the behaviour the same: null or the list from getAllUserInfo, true or false from checkTableIsEmpty. In the "found" branches I close the cursor before delegating, because the update methods probably open their own database handle. The non-empty branch of the single-user lookup, the not-found insert branches and the update methods still need a look to confirm their cursors are closed. A test should run each method against an empty table and against a populated one, check the return values, and check that no unclosed-cursor warnings appear.